When the car list request returns something that is not a valid JSON array, the screen stays as it was. No cars appear, and no "no data" message appears either. Users see a blank or stale screen with no explanation. A malformed response should show the same no-data state that an empty result shows.

In CarListFragment, the response listener logs the body and then parses it with new JSONArray(response). If that throws, the catch block only prints the stack trace. The comment says so directly: anything that is not an array lands in the outer catch, and neither the list nor the no-data views change. The same bare catch exists in a second request handler further down the file, so both paths have the gap.

The simplest fix is to have each catch block set the no-data views the way the empty case probably does: make nodataa and nodata visible, and set button1 to GONE. I'm repeating those three calls in both catch blocks instead of pulling them into a helper, because that keeps the change local. I'll also update the comment so it no longer claims nothing changes. A test should feed each handler a non-array body, such as an HTML error page or a JSON object, and check that both no-data views are visible and button1 is gone.